The container run tests each carry their own copy of the same scaffolding: building the test runtime environment, stopping the container manager after every test, turning a tuple into a list of field values, and wiring a "Read" stream that looks up a key in a table and emits on "Found". Several test classes repeat this nearly line for line, which makes new run tests tedious to write and lets the copies drift apart. I want that common setup, teardown and table wiring shared from the existing test runner, with the tests keeping exactly the behaviour they have today.

Right now `ContainerRunTest` builds its own `RuntimeEnv` in `load`. It uses an empty `SBDConf` and the test typecheck env, disables intermediate stream dequeue and sets leadership to `LEADER`, then wraps it in an `AppRunner`. It also keeps a private `runner` field and a private static `values(Tuple)` that copies each field into a list. Its `@After stop()` calls `stopContainers()` and `shutdown(true)` on the container manager when one exists. `AppRunner` already has a static `values(Tuple)` with the same loop, and other tests already call `AppRunner.testEnv()`. So this class duplicates helpers the runner already offers. Meanwhile `PartitionedTableRunTest`, `TruncateOnStartupRunTest` and `HandOnRunTest` each spell out the same read-by-primary-key query.

The fix is to make `AppRunner` the single home for these pieces. I'll add a `readByKey(b, table, noMatch)` that creates input stream "Read" with an int field `a`, and a query operator "R" that reads the table by primary index with `k` set to `a`, the given fallback mode and all fields from the current row. It chains these to output stream "Found". The no-match mode is a parameter because a caller may want `NOTHING` rather than `NULL`. On top of that, `keyTable` builds the plain single-key table with its "Write" insert path to "Written" and then calls `readByKey`. `ContainerRunTest` can't use `keyTable`: its table has more fields and a secondary index. So there it only replaces the read chain, while the truncate and partitioned tests take whichever helper fits their table.

For the teardown I'd rather not copy the `@After` into every class again. A small nested base class on `AppRunner` can hold the `runner` field and stop it after each test, and the test classes simply extend it. That is why the runner file now needs the JUnit `After` import. Whether to use a base class or a JUnit rule is a judgement call. The base class is the smallest step, because `load` already assigns a field named `runner` and `enqueue` reads it. Keeping that name means those methods barely change.

There are a few edge cases. A test may fail before `load` runs, or may not load an app at all, so the shared teardown must tolerate a null runner the way the old code checked `cm != null`. The shared stop also has to do what the old one did, stopping containers and shutting the manager down; I still need to check that the runner's own shutdown covers both calls. `testEnv()` must match the environment `load` built by hand, with no dequeue of intermediate streams and leader status. If it differs, tests that depend on intermediate streams or leadership would change behaviour quietly, so that needs a look before I switch over.

With `values` imported statically from `AppRunner`, the call sites in the test body stay as they are. The many imports that only served the inline environment and teardown (`SBDConf`, `TypecheckEnv`, `Constants`, the progress monitor and the rest) can go. Because the read chain moves into the helper, stream names "Read" and "Found" and the field name `a` have to stay exactly as the tests enqueue and collect them. I'm also adding a `values(List<Tuple>)` overload and static `ssql` factory methods for StreamSQL text, which other run tests can use.

No new behaviour is being tested here. The existing run tests are the check: every case in `ContainerRunTest`, the partitioned table test, the truncate-on-startup test and the hand-on test should pass unchanged. That confirms the shared environment, teardown and read wiring match what each class did before. It is also worth running the suite as a whole, so that a container left running by a broken teardown would show up in a later test.